Our hand-written GraphQL adapters, including the saved-search node adapter, still reach every built-in adapter through the Apollo `Adapters` holder object. Examples are `Adapters.StringAdapter` and `Adapters._list(Adapters._obj(...))`. The Apollo Kotlin API we build against offers the same adapters as top-level declarations in `com.apollographql.apollo3.api`, and the holder style is probably on its way out. We want these adapters to use the top-level forms instead, so they stay in line with the library and the rest of our adapters. Serialization behaviour must not change.

SavedSearchNodeAdapter reads a node field by field. It loops on `reader.selectName(RESPONSE_NAMES)` and maps positions 0 to 5 to `id`, `notify`, `searchResultsCount`, `appliedFilters`, `labels` and `minId`, and it breaks out at any other index. Scalars go through `Adapters.StringAdapter`, `Adapters.BooleanAdapter` and `Adapters.IntAdapter`. The two list fields go through `Adapters._list(Adapters._obj(AppliedFilterAdapter))` and `Adapters._list(Adapters._obj(LabelAdapter))`. `toJson` writes the same six names in the same order with the same adapters. Every reference is qualified by the `Adapters` object, and that is the only thing I want to touch.

The library exposes `StringAdapter`, `BooleanAdapter`, `IntAdapter`, `_list` and `_obj` directly in the `com.apollographql.apollo3.api` package. So I replace the single `Adapters` import with explicit imports of those five names and drop the `Adapters.` prefix everywhere. This keeps the call shape identical: `_list(_obj(AppliedFilterAdapter))` still wraps each element so the inner adapter starts inside an already opened object, which is what the existing comments describe.

Another option is the extension style, like `Total.obj().nullable()`, which one of the other adapters already uses. I'm not converting to that. It would restructure the expressions rather than just requalify them. It would also make review harder, because a reader has to confirm the wrapping order is the same. A plain rename keeps the conversion mechanical across this file and the sibling adapters (SavedSearchNodeAdapter2, the advert query adapter, the recommendation detail adapter). I leave the existing `obj().nullable()` call where it already is.

There are a few things to watch. The imports must cover exactly what each file uses. This file needs no nullable adapters and no `_nullable`, while others need `NullableStringAdapter`, `NullableDoubleAdapter` and friends. An unused or missing import is easy to slip in. No `Adapters.` reference may remain anywhere, or the file still depends on the holder. Where `_obj(Advert, true)` passes the buffering flag, the flag has to survive the rename, because the rewind logic in that adapter relies on it. Explicit type arguments such as `_nullable<GetAdvertByIdQuery.Posting>` should stay as they are. Further adapters probably follow the same pattern and still need a look.

A test should pin down that behaviour is unchanged. The test builds a SavedSearchNode with several applied filters and labels, writes it with `toJson` and reads it back with `fromJson`. It then asserts that the result equals the original and that field order and names in the emitted JSON are unchanged. A second case can feed JSON with an unknown trailing key to confirm the loop still stops on an index outside 0..5 as before. Beyond that, the project compiling with the `Adapters` import gone from every adapter is itself the main check.